After the chat room classic home screen is recreated, for example on rotation or after process restore, a second popup fragment is stacked on top of the one the system already restored. We want exactly one popup fragment in that container, with our reference pointing at the visible one.

Right now initWidgets always creates a new ChatRoomMainClassicPopupFragment and adds it to R.id.replace4Fragment0 through getChildFragmentManager(). When the host fragment is recreated, the child fragment manager probably already restores the earlier popup into that container. Adding another one leaves two instances on top of each other, and popupFragment points at the new one, not the one the user may be interacting with. That probably means duplicate UI and wasted work.

My fix is to ask the child manager what already sits in replace4Fragment0 first. If it is a ChatRoomMainClassicPopupFragment, I adopt it as popupFragment and return before any transaction. Otherwise I create and add a new one as before. I prefer reusing the restored instance over replacing it, because that keeps its saved state. The early return also skips anything that follows the commit in this method, which I still need to check. A test should recreate the fragment and assert the container holds exactly one popup and that popupFragment is that instance.